The theme, font and main-menu adapters all name their data lists "moviesList", and the models use misleading accessor names. DK_FontModel's getTitle returns a drawable id for a card background, and DK_MainModel's getGenre returns a row image id. These names are clearly left over from a movie-list template and make the keyboard code confusing to read. The names should describe what the lists and fields actually hold. Behaviour must not change.

DK_ThemeAdapters keeps its ArrayList of DK_ThemeModel in a field called moviesList. The constructor parameter has the same name, and onBindViewHolder, getItemCount and getItemViewType all read from it. Nothing about movies exists here; the list holds theme entries whose getTheme supplies an image resource and whose getViewtype picks the row type. Renaming the field and parameter to themeList is purely cosmetic, but it matches what the list really is. The constructor signature keeps the same types, so callers need no edits. I am keeping the existing comment that model is overwritten on every bind, because it still describes the behaviour, and fixing that behaviour is outside this cleanup.

The same template naming turns up elsewhere, so I am handling it together. In DK_Font_Adapter the list becomes fontList, the model accessor getTitle becomes getCard, and the ViewHolder's title ImageView becomes fontImage. That lets me drop the comment explaining that getTitle is really a drawable id. DK_MainActivityHolder moves to menuList, and DK_MainModel's genre becomes image, together with its getter. Renaming the model accessors means every caller of getTitle on DK_FontModel and of getGenre on DK_MainModel has to be updated, and those callers still need a look across the project. No tests are needed beyond a compile and a quick check that the themes, fonts and menu lists render as before.